This fragment's reactive and image-loading code refers to library types and factories by short names whose meaning is unclear: `n`, `u`, `y`, `io.reactivex.b.f`, `io.reactivex.disposables.a_2`, `io.reactivex.f.a_2.b()`, `com.bumptech.glide.request.a.h`, and so on. Nobody can tell at a glance which scheduler a chain runs on, or what a method returns. Each of these should be referred to by its readable public library name, and the behaviour must stay exactly the same. Sibling fragments and controllers that use the same names need the same treatment.

Today the fragment compiles and works, but reading it is guesswork. The `disposables` field is an `io.reactivex.disposables.a_2`. `loadCustomerReview` returns `n<String>`, and `extractReviews` returns a raw `n` built with `n.a(0L, 5L, TimeUnit.SECONDS)`. The brand load starts from `u.a(...)` with three sources and `this::resolveBrand`. The remind toggle starts from `u.b(Boolean.valueOf(...))` and casts its method references to `io.reactivex.b.g<Boolean, y>` and `k<Boolean>`. Thread hops are written as `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The Glide cover load uses `load.engine.h.a`, `request.a.h`, and `request.b.f`. None of these names says what it is, so every review of threading or lifecycle means looking up the library each time.

The fix is to name each type, static factory, and constant by its readable identity. That gives `CompositeDisposable`, `Observable`, `Single`, `SingleSource`, `Consumer`, `Predicate`, and `io.reactivex.functions.Function`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `u.b(x)` becomes `Single.just(x)`, in both the click handler and the busy early return in `toggleRemind`. On the Glide side I use `DiskCacheStrategy.ALL`, `SimpleTarget<Drawable>`, and `Transition<? super Drawable>`. Usage tells me the scheduler mapping: `f.a_2.b()` always sits in the subscribe-on slot next to the main-thread observe-on. It is consistent with the neighbouring fragments, where `f.a_2.a()` corresponds to `Schedulers.computation()` instead.

I deliberately leave the instance-method calls alone: `.a(...)`, `.b(...)`, `.e(...)`, `.k(...)`, the `.b(false)` after the filter, and the overridden `a(...)` in the Glide target. Renaming those means settling every overload and return type along each chain. That is a much riskier edit, and it is not needed to make the types and threading legible. I keep the schedulers and the disposable fully qualified rather than adding imports, matching how the field was already written. I keep `Function` qualified too, which probably avoids clashing with another `Function` in scope. The imports at the top are swapped so that `Observable`, `Single`, `SingleSource`, `Consumer`, and `Predicate` resolve by simple name.

There are a few edge cases. The casts in `RemindMeClickListener.onClick` exist to select an overload, so they must remain casts with the same shape. That means `Function<Boolean, SingleSource>` stays raw on the `SingleSource` side, and `toggleRemind` returns a raw `SingleSource`, as `y` did. Changing the generics there could change which overload is picked, or break inference. `extractReviews` stays a raw `Observable` for the same reason. It still throws on an empty review list, so `pickReview` never takes a modulo by zero. The anonymous `Consumer<DoNetworkCall.GetCallIdResponse>` keeps its `accept` signature unchanged.

The same names appear elsewhere, so the sibling classes need the matching treatment. `CallingBrandWallFragment` also needs `Util.SDK_INT` for its pause and stop thresholds. `LiveCameraCtrl` needs `Disposable`, `Disposables.disposed()`, and `PublishSubject.create()`. `LauncherFragment` needs `Completable` and `Observable`. Other files still using the short forms need a look, so the project does not end up half converted.

Since this should be a pure naming change, a test should pin behaviour rather than structure. The review ticker should emit immediately and then every 5 seconds, on the main thread. The brand and title loads should subscribe on the io scheduler and deliver on the main thread. A second remind tap while `busy` is set should yield false and show nothing. The intro cover should still be cached with the all-strategy and set on `introPreview`. Beyond that, a clean compile with unchanged overload resolution is the main check.